Sending an SMS login code goes through a reference that hands its coroutine continuation straight to `ApiClient.request`, probably in a form that method does not accept. The send-code call on "/auth/sms/send" should work, and it should resume the caller correctly whether or not the request suspends.

Today the invoke path serializes the body with `json.c(...)`. It then calls `ApiClient.request(api, "/auth/sms/send", "POST", ..., null, null, continuation, 24)` with the raw continuation it received. It discards the response and returns either `Unit.INSTANCE` or `COROUTINE_SUSPENDED`. The continuation this reference holds is probably not the continuation type `ApiClient.request` expects, so the call cannot resume the caller properly. I'll pass it through the `g2.d_2.of` factory instead, which I expect to adapt it.

Elsewhere, `WorkerPages` is dropping its `click`/`callback` wrappers in favour of plain casts. I don't want to copy that here. A cast only helps if the object already implements the target type, and for this continuation that still needs a look, so I'll adapt rather than cast. The result handling stays the same: `Unit` unless the result is the suspension marker.

A test should cover both paths. When the request suspends, the marker comes back and a later resume reaches the original caller. When it completes at once, `Unit` comes back. Other call sites that pass raw continuations into `ApiClient.request` probably need the same check.